In the older document list, opening a homework check never reaches its result screen. Every document goes the way of a paper, or nowhere. A homework check should open on its result screen, and a paper should open on the watermark removal screen.

Right now `openDocByType` tests `tag.optInt("type")` against `DocTypeEnum.DOC_TYPE_PAPER.ordinal()` in both its first `if` and its `else if`. So a paper always lands in the first branch, which starts `WorkCheckActivity`. The paper branch after it can never run, and a `DOC_TYPE_CHECK_WORK` tag matches neither test. This is a copy slip in the first condition: it names the wrong enum constant. The fix is to make that first test compare against `DOC_TYPE_CHECK_WORK`. I keep the branch order and targets as they are, and I update the comment so it says what each branch does instead of flagging the dead branch.

I am leaving the rest of the chain alone. Tags of any other type should still fall through the same way they do now. A test should build a `DocListActivity` and call `openDocByType` twice. With a paper tag, the next started activity should be `WatermarkRemovalActivity`. With a check-work tag, it should be `WorkCheckActivity`. Checking both types pins down the swap and would catch the duplicated condition if it ever came back.